When the unrefined item converts into the refined one while sitting in a player's inventory, the removal step can take a different copy of the same item, including one in the crafting grid, instead of the stack that triggered the conversion. Only the triggering stack should lose an item.

This procedure runs every tick for a WEI_LIAN_HUA_GU_QIANG_GU stack in the inventory. When it fires, it calls clearOrCountMatchingItems with a predicate that matches only on item type, a limit of 1, and the crafting slots. Any stack of the same item can satisfy that predicate, so the one that gets decremented depends on inventory order. It can be another copy, or one in the crafting grid, while the stack that actually triggered stays whole. The GU_QIANG_GU given right after is then paired with the wrong source, and that stack can trigger again.

The smallest fix is to keep the same call and tighten the predicate. Checking reference identity against itemstack (p == itemstack) alongside the item check pins removal to this exact instance. The limit of 1 and the craft-slot argument stay as they are. A test should hold two separate stacks of the item, fire the procedure for one, and check that only that stack shrinks by one. If the triggering stack is not in the inventory, probably nothing is removed, and that is worth a quick check.